The Android code that looks up views still casts every result of findViewById to its widget type, as in (Button), (TextView), (SwitchCompat) or (Toolbar). Those casts are redundant with the current SDK and clutter the setup code in the game fragment, the debugger update dialog and the main activity. Some assignments already do without a cast, so the style is mixed, and one line even has odd spacing. I want these lookups cleaned up into one consistent, cast-free form, with no change in behaviour. The aim is readable setup code and fewer redundant-cast warnings.

In GameFragment's view setup, each field is wired with an explicit cast on the result of contentView.findViewById. That covers mTxtDebuggablePackage, the version and device-info TextViews, mDeviceClick as an ImageView, the ten action Buttons from mScanInstallBtn through mFeedbackBtn, and the four SwitchCompat fields mUsbDebugSwitch, mDebugModeSwitch, mAuditTestSwitch and mAdTestSwitch. Right next to them, mAllGameDebugLayout and mAllGameDebugSwitch are already assigned without any cast. So the same file mixes two styles, and the mFeedbackBtn line has the cast jammed against the equals sign.

The casts are only there because findViewById used to return a plain View. On newer SDK levels, View.findViewById and Activity.findViewById are generic over T extends View. The compiler infers T from the field being assigned and puts the checkcast in itself. That is probably why the two uncast lines already compile. It still needs a quick look at the compile SDK and the AppCompat version to confirm it applies everywhere this touches. That means the fragment's contentView, the dialog's mView, and AppCompatActivity in MainActivity.

My plan is simply to drop the casts and leave everything else alone. One alternative would be to keep the casts and silence the lint warning, but that keeps the noise and the inconsistency. Moving to view binding or another lookup mechanism is a much larger change, and it would disturb setup order that the code clearly cares about. There is a comment saying mUsbDebugSwitch.setChecked must stay after its listener is attached, because the listener handles the phone-state permission. I don't want to touch that ordering, or the note that mAdTestSwitch drives the audit and debug-mode switches. A pure cast removal leaves all of that in place.

On edge cases, runtime behaviour should be identical. Because of inference, a mismatch between a layout's widget type and a field's declared type still fails with a ClassCastException at the same assignment. The generic form doesn't hide it. The null check around mDeviceClick stays as it is, since findViewById can still return null when the id is missing from the inflated layout. The one thing I have to watch is any lookup not assigned to a typed variable, such as a call chained straight into a method or passed as an argument. Inference there could pick View, or fail to compile. Every site here is a plain assignment, so each one infers cleanly.

The same cleanup belongs in the other places using this pattern, so the codebase ends up consistent. That means DebuggerUpdateDialog.initView, with its title, content, cancel and confirm views, and the Toolbar lookup in MainActivity.onCreate. It's worth scanning the rest of the project for leftover casts on findViewById so the style doesn't stay mixed.

Since nothing functional changes, a test mostly needs to confirm the build still compiles and that the screens inflate without a ClassCastException. A smoke test that opens the game fragment would cover it. It should check that the four switches start from their PreferenceUtils values, and that the usb-debug listener still fires after setChecked. Opening the update dialog and checking that the main activity's toolbar title is set would round that out. The redundant-cast lint warnings for these lines should also be gone.